In ApiClientHandler, the four connection callbacks (onConnected, onConnectionSuspended, onDisconnected, onConnectionFailed) each keep the connecting client's id in a local variable named `print`. The name tells a reader nothing, since the value is not only logged but is also what decides whether the callback belongs to the current client. That id check is easy to misread or break as a result. The variable should carry a name that says it is the client id, so the guard reads plainly, with logging and control flow left exactly as they are.

Each callback in ApiClientHandler starts by reading `apiClient.getId()` into a local called `print`. The same value then serves two purposes. It goes into the Log.d message, and it is compared against `mApiClient.getId()` to drop callbacks from a client that is no longer the active one. The early-return guard `mApiClient == null || !mApiClient.getId().equals(print)` is what protects the handler from stale clients. With the name `print`, it looks like a leftover debug string, and someone tidying up logging could remove or reuse it without seeing that the guard depends on it.

The fix is a pure rename to `clientId` in all four places: onConnected, onConnectionSuspended, onDisconnected and onConnectionFailed. I could instead inline `apiClient.getId()` at both uses. Keeping one local makes sure the logged id and the compared id are the same value, and it fits the pattern the callbacks already follow, so renaming is the smaller, clearer step. I keep the log message text exactly as it is, including the " | cause :  " and " | result :  " suffixes, so any existing log filters still match. The null check on `mApiClient` stays first, and the comparison direction stays the same (`mApiClient.getId().equals(...)`). In onConnected, the broadcast of INITIALIZATION_COMPLETED stays where it is, ahead of the guard.

This is part of a broader cleanup of unclear names and magic numbers in related classes. Each file is independent, though, so nothing else has to change for this one to compile. Behaviour should not change. A test that is worth having drives each callback with an ApiClient whose id differs from the active `mApiClient` and checks that the handler returns early. A second case uses a matching id and checks that processing continues. That pins down the guard the new name is meant to make clear.